Every network request in the app goes through AccessTokenFetcher, and nearly every caller uses a constructor overload that takes an extra byte argument and always passes (byte) 0. The argument does nothing, so every call site carries a meaningless trailing value that readers stop to puzzle over and new code copies by habit. I want a single way to construct the fetcher, taking just the context, the URL and the callback. Every screen, including the action home, friend, where and invite screens, should make exactly the same requests as today.

AccessTokenFetcher extends Thread, and its three-argument constructor ends by calling start(), so building one begins the request. Next to it sits a four-argument overload whose trailing byte parameter is named unused. Its body does nothing but delegate with this(context, url, callback). The byte never reaches a field or any logic in run(). Callers like ActionHomeActivity still use the four-argument form everywhere: the interest-type load, search init, category, interest and not-logged-in paths in the request method, and every branch of the next-page loader and the favorite loader. All of them pass (byte) 0.

The problem is confusion, not behaviour. A parameter named unused that every caller fills with a literal zero looks like it ought to matter: a mode flag, a retry count, something. Anyone reading a call site has to open the fetcher to learn that it is ignored. Two ways to construct the same object also invite new code to pick either one at random. It is better to have one constructor whose arguments all mean something.

I could keep the overload and mark it deprecated, or leave it alone and only switch the callers. I'd rather delete it outright. It has no behaviour of its own, and dropping it makes the compiler list every remaining caller. A deprecation would leave the door open and keep the dead signature in the class. The only real cost is touching many call sites, and each edit is mechanical: drop the final argument. The call stays on the three-argument constructor it was already reaching through delegation.

The overload did nothing before delegating, so callers keep the same URL and callback handling, and the fetch still starts on construction. Once the byte is gone, nothing a caller can pass changes. The only thing to watch is any caller that passed a value other than zero and expected it to mean something. Since the parameter was never read, any such expectation was already unmet. Dropping it removes nothing that worked. Some calls wrap across two lines, as in FriendActivity, and those join back onto one line when the argument goes. In ActionHomeActivity the URLs, the masked log lines and the choice of callback class at each call stay as they are. Only the trailing argument changes.

Besides ActionHomeActivity, the callers in BaseActivity's statistics request, WhereHomeActivity, WhereListActivity, MyActionActivity, FriendActivity, FriendDetailActivity, InviteFriendActivity, LanuchActionActivity and the shop detail screen all need the same edit. There are probably others too. The build will fail on any I miss, so a clean compile is the real completeness check. I also want a project-wide search for "(byte) 0" and "(byte)0" next to AccessTokenFetcher, to catch anything built in an unusual variant.

For tests, the main thing to pin down is that constructing AccessTokenFetcher with a context, URL and callback still starts the thread and delivers the result to the callback exactly as before. If the network layer can be stubbed, a test can build a fetcher with a known URL and assert that the callback fires once with the body. A quick pass through the action home screen is also worth doing: first load, category selection, search and paging past page one all exercise different callbacks. It would confirm that nothing changed beyond the argument list.